Registering the moments screen's receiver for the "pyquan_add_ok" broadcast fails on newer Android versions, which require every runtime-registered receiver to say whether other apps may reach it. The screen should keep refreshing after a post on all supported Android versions.

Right now MomentAll2Activity calls the plain registerReceiver(mBroadcastReceiver, intentFilter) and gives no exported or not-exported choice. Apps that target recent Android versions must make that choice, or the registration throws. The broadcast is probably sent only from inside the app, though that still needs a look. So I want the not-exported option: the app's own broadcasts still arrive, and other apps' do not. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the Context overload that takes flags. The flag constants only exist on newer platform levels, and the compat helper deals with older ones.

The unregister call in onDestroy stays as it is, so registration and unregistration remain paired. The same fix is being applied to the other activities and fragments that register receivers. A test should check that sending "pyquan_add_ok" from within the app still reaches this screen.